One-shot timers are currently created through more than one helper class in the timer library. The timed-discount logic uses one and the reward slot uses another, so there is no single place that owns timer creation. I want every one-shot timer in these gameplay classes to be registered through the library's one timer-management entry point. Delays, repeat settings and callbacks must stay exactly as they are. Discount expiry, the post-load countdown resume and the reward-slot reply wait should keep working unchanged, while the old helpers stop being a dependency of gameplay code.

Right now `TimedDiscount` schedules its expiry through `TimerScheduler.createTimer`, passing a millisecond delay, -1, false and the singleton from `getInstance()` as the callback. This happens in several places. After load, when `remainingSeconds` is positive, the delay is `remainingSeconds * 1000`. The branches that grant a discount use 86400000, or 43200000 for the bonus-pending case. The refresh path uses `(int) remaining`. `RewardSlot` does the same job through `TimerPool.createTimer` to clear `awaitingReply` after a table-driven delay. Two facades for one operation is the problem. I want both classes going through the gllib `TimerManager.createTimer` with the same four arguments.

The catch is the name. This file already calls `TimerManager.getAdjustedTime()` unqualified, and that class is probably a game-side time helper rather than the gllib one. Importing `com.solsatra.gllib.timer.TimerManager` would collide with it. So I'll write the gllib class fully qualified at each `createTimer` call and leave the existing unqualified `TimerManager` references alone. Aliasing isn't possible in Java. Renaming either class would touch far more code than this consolidation needs, so full qualification is the least disruptive choice. I'll do the same in `RewardSlot` for consistency, even if it has no clash, and drop the now-unused `TimerScheduler` and `TimerPool` imports. `Timer` and `TimerCallback` stay imported.

For edge cases, I'm keeping every argument exactly as it is, including the integer arithmetic and the `(int)` cast on `remaining`. This is meant purely as a rerouting, so overflow and truncation behaviour must not shift. Before switching, I still need to confirm that gllib `TimerManager.createTimer` takes the same parameter order and meaning: delay in milliseconds, then the -1 and false flags, then the callback. I also need to confirm it calls back through the same `onExpired` path. If its semantics differ even slightly, discounts could expire at the wrong time or never. After this I should also look for other callers of `TimerScheduler` and `TimerPool` elsewhere in the project. I won't assume they're gone.

A test should drive each scheduling path in `TimedDiscount`: the post-load resume with positive remaining time, the three grant branches, the promo branch and the refresh path. It should assert that exactly one timer is registered with the expected delay and with the `TimedDiscount` instance as callback. It should then assert that firing the callback reaches expiry handling. For `RewardSlot`, the test should check that `awaitingReply` is set, a timer is registered with the table-derived delay, and expiry clears the flag and refreshes state.